In the background-chooser adapter's row binding, the per-group photo list lives in a local called `temp`. The name says nothing about what it holds, which makes the reversal and photo-count logic harder to follow. It should carry a name that describes its contents, with no change to what each row shows.

Right now `onBindViewHolder` declares `temp`, then fills it in one of two ways. If `selectedKey` already equals the row's key, it takes the group list from `groups` as is. Otherwise it sets `selectedKey`, takes the group list and replaces it with a reversed copy, so the list stored in `groups` keeps its order. In both cases a missing group becomes a new empty list. The size of that local then drives the "N photos" text. Renaming it `groupPhotos` makes each of those steps read as what it is. The other adapters are getting the same treatment, where parameters like `i` and `arrayList` become `position`, `viewType` and `items`.

This is a rename only. I keep the reassignment inside `Collections.reverse(... = new ArrayList(...))` exactly as it is, so the copy-then-reverse behaviour and the `selectedKey` update do not change. The thumbnail line reads `groups.get(keys.get(position))` directly rather than the local, so it is unaffected. A test of the rows' photo counts should give the same result before and after the rename.